Tapping outside the photo-selection popup does not close it the way it should. The outside-tap check looks at where the popup's view sits, not where the user actually touched. The popup should close only when the lift of a finger lands above its button panel.

The touch listener in SelectPicPopupWindow reads the top of linearLayout_top as the boundary. It compares that against menuView.getY(), which is the view's own position, and dismisses on ACTION_UP when that value is above the boundary. Because the view's position does not depend on the tap, the answer is the same for every ACTION_UP. Either every release dismisses the popup, including taps on the panel, or none does. The comment above the check even says so. The cause is simply using the wrong source for y.

The fix is to read the y from the MotionEvent with event.getY(). That value is relative to the view receiving the touch, presumably menuView, so it shares the coordinate space that getTop() uses for linearLayout_top. I will probably need to confirm that the listener is attached to menuView itself. If it is attached to a different view, the two coordinates would not line up. The ACTION_UP gate and the strict less-than comparison stay as they are, so a tap exactly on the panel's top edge does not dismiss. I will rewrite the comment to describe the touch-based test. A test should check two things: an ACTION_UP with y above the panel top calls dismiss, and one inside the panel leaves the popup open.